The view binding classes for our layouts look up child views through a project-local ViewFinder helper. Its package and method name differ from file to file. I want these bindings to use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on an in-house utility.

FeedAdminButtonBinding fills in feedModeratorActionImage and feedModeratorActionLabel by calling common.ViewFinder.findChildViewById on rootView. It breaks out of the missingId block at the first null, so id then names the missing view in the exception. Sibling bindings import ViewFinder from common, shared or o, and call either findChildViewById or findViewByIdRecursive. They are the same boilerplate with inconsistent helpers. Switching every one to androidx.viewbinding.ViewBindings.findChildViewById removes that variation. It probably makes the local helpers unused, which still needs a check before anyone deletes them.

For this file the edit is only the import and the two call sites. The lookup order, the casts and the break-on-null flow stay the same. I should confirm that the viewbinding artifact is on the classpath. I also need to check that ViewBindings' search behaves like the old helpers, especially where findViewByIdRecursive was used, so nested views are still found. A test should inflate feed_admin_button and confirm both views bind. It should also check that a layout missing feedModeratorActionImage produces an error naming that id.